Corner pages such as hot sale build their rows from the sub_data HomeInfo model, and their footer row still wraps the old home module. That module is fed the other HomeInfo type, so the corner footer cannot show the data the corner page actually has. The corner footer should look and behave like the home screen footer, with the exchange-rate link, business info, ICP info, bottom links, SNS and copyright, all filled from the corner page's own HomeInfo. The home screen footer must keep working as it does now.

Today HomeFooterViewHolder.bindView takes the home.data HomeInfo. After its early-return checks, it sets language_code from LotteApplication.LANGUAGE_CODE. That has to come first, because setBusinessInfo, setICPInformation, setBottomLink and setSNS all call equalsIgnoreCase on it. Then it runs the setters. setExChangeLink takes the ExchrtRate object itself and, only when it is non-null, reads getStdRsv1Val, getStdCrcUntCnt and getCrcAmt to build the exchange text. The corner FooterViewHolder and the other corner holders are moving to the sub_data HomeInfo. That type holds the same exchrtRate, footer.ceo and footer.cpo, and otsdLnkExpYn fields, but under its own classes, including a separate sub_data ExchrtRate. So the corner footer has nothing it can pass to the existing bindView.

I could make both models share an interface, or convert one HomeInfo into the other. Either way I would be editing model classes that other code depends on. Instead I will reduce what the footer needs to plain values: the three rate fields, ceo, cpo and otsdLnkExpYn. A private bindFooter will take those values and run the setters in the current order, with language_code still assigned first. Each public bindView then only pulls the fields out of its own HomeInfo, so the existing home overload and a new sub_data overload share the same drawing path. setExChangeLink will take the three rate values instead of an ExchrtRate.

Edge cases. The new overload follows the guard pattern: if isLoaded is set it returns at once, otherwise it sets isLoaded. A null info calls hideMe("푸터"). A null rate becomes three nulls. Since setExChangeLink no longer receives the object, its old null check on exchrtRate goes, and the rest of that method still needs a look to see how it handles null values. The footer field is read directly in both overloads.

In the corner FooterViewHolder, I will build the module with HomeFooterViewHolder.newInstance and call bindView(item) instead of bindItem. refreshModule and releaseModule become hideSns and removeTopMargin. I still need to confirm those two calls exist on the footer holder. The other corner holders and CornerListAdapter switch their imports to sub_data HomeInfo.

A test should check four things: a corner footer bound with a sub_data HomeInfo produces the same views as the home footer; a null info hides the footer; a second bind changes nothing; and language_code is set before the setters run.